The trending screen builds its image address by hand, joining the server URL, "/i/", the encoded trending id and ".jpg". The image URL format should be defined once, in the remote config object, so every screen builds image addresses the same way and the format can't drift.

Right now the trending fragment reads `trendingToday` from config. It then concatenates `config.getServerUrl()`, "/i/", `config.encoder.encode(trendingToday)` and ".jpg", and hands the result to `requestManager.j(...)` for the trending image view. That means the fragment has to know the path segment, the suffix, and that the id must go through the config's encoder. Those are all config concerns. I'll give config a `getImageUrl(id)` method that produces exactly that string, and have the fragment call it instead. Keeping the fragment's concatenation and only pulling out constants would still leave the encoding step scattered.

The click path is separate. It re-reads the raw id through `RemoteConfigManager.Companion.getInstance(Y()).getTrendingToday()` and must keep sending the unencoded value, so I leave it alone. The comment describing the URL shape still holds. Other places that probably build image URLs the same way need a look so they can move to the helper too. A test should pin that `getImageUrl("abc")` returns serverUrl plus "/i/" plus the encoder's output for "abc" plus ".jpg", matching the old concatenation exactly.